The report model classes name their caught exceptions inconsistently: `th` in one place, `th2` in another, and the numbering changes from one class to the next. I want one plain, uniform name for these catch variables across the report models so the code reads cleanly and is easier to maintain.

In SdkReportModel there are two catch blocks that each catch Throwable and call printStackTrace on it. One sits around the JSONObject parse and `nestedObjectsAsStrings` step, and it names the exception `th`. The other sits around `URLEncoder.encode` inside the builder loop, and it names it `th2`. Bid522ReportModel has the same pattern, and BaseReportModel uses `th` in its encode loop. The numeric suffix doesn't mean anything. The two catches are in separate scopes, so they can both use the same name with no clash.

I'll rename both catch variables to `t` and do the same in BaseReportModel and Bid522ReportModel, so all three read alike. Behaviour doesn't change. The same exceptions are caught, the stack is still printed, and execution carries on as it does now. There's nothing new for a test to pin down. The existing serialization and URL-encoding behaviour should still pass, and the code only needs to compile with the shared name.